PreferencesActivity, like the other account screens, is hard to read and maintain. Its session check goes through `extraFlags.hasFlag` instead of the stored preferences the sibling activities are moving to. Its toolbar setup and colour lookups use calls whose meaning is unclear (`d(true)`, `a("")`, `a.b.g.b.a_2.a(...)`). The screen should keep behaving exactly as now: send users without an access token to the login flow, show an up button with no title, and tint the toolbar and system bars with the primary colour. It should do so through clear, standard support-library calls.

In `onCreate`, PreferencesActivity checks for the "delivery.alsatix.extra:ACCESS_TOKEN" key with `extraFlags.hasFlag`. If the key is missing, it builds an Intent to FlowActivity with TAG as the destination. It then sets the toolbar as the support action bar and calls `d(true)` and `a("")` on it. Judging by the surrounding intent, those should mean "show the up arrow" and "empty title". It fetches `R.color.colorPrimary` through `a.b.g.b.a_2.a(this, ...)`, a helper whose origin is unclear. That colour tints the navigation icon and, on the API 21+ path, the status and navigation bars.

The other activities changing alongside this one switch their token check to `prefs.contains` on the same key. This screen should match, so every screen decides "logged in" the same way. `prefs` is probably provided by BaseActivity, but I still need to confirm that. The unclear action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. Every colour lookup goes through `ContextCompat.getColor`, which needs the support v4 import. I could keep a local helper for the colour. Using the standard call is clearer, and it matches the sibling screens.

The key string and TAG-as-destination stay exactly the same. The comment warns that renaming TAG changes what FlowActivity receives. A test should pin down three things. With no stored access token, FlowActivity is started with TAG as the destination. With a token, the toolbar shows the up button, has an empty title and a tinted navigation icon. On API 21+, both system bars get the primary colour. Any remaining references to `extraFlags` or the old colour helper elsewhere still need a look.